The analytics reporting helper is still called `EventReporter2`. The name says nothing about what it does, and the "2" hints at a first version that callers must not confuse it with. Every call site that reports page visits, clicks or profile entries uses this unclear name. It should get a descriptive name across the codebase. Event names and parameters must stay exactly as they are.

In this inbox activity, the message click handlers and the page-visit hook build a HashMap of dot params (project_name, page_name, sub_type and so on). They pass it to the static `EventReporter2.reportEvent` with "onUserClick" or "pageVisit". The same pattern repeats in many other classes, Kotlin and Java alike: the red package view, the bottom button adapter, the sensors util, the user info SP manager, the money-not-enough dialog, and more. The only problem is the name. I want it to read as an event-tracking reporter, so I'm renaming the class to `TrackEventReporter` and leaving the static `reportEvent` signature alone.

I'm choosing a straight rename over keeping `EventReporter2` as a deprecated alias. An alias would leave two names for one thing. Every caller already uses only `reportEvent`, so a mechanical swap is low risk. Here that means updating the import and the three call sites, and keeping every event name and param key unchanged. Elsewhere I also need to update the Javadoc in `UserInfoSPManager.setFlag` that mentions the old name. After that I should search the project for any remaining `EventReporter2` references, including reflection strings or ProGuard rules, which probably exist somewhere. There's no behavior to test beyond the build compiling. A quick check that click and pageVisit events still arrive with the same payloads would confirm nothing changed.